The view binding classes for the boost dialog and its sibling dialogs take their layout and view ids from two standalone holder classes, LayoutIds and ViewIds, not from the app's generated resource class. This is unlike ordinary Android view binding code. It leaves the bindings tied to id holders that must be kept in step with the XML by hand. The bindings should resolve the layout and every child view id through the app's normal resources, so they track the real layouts and read like standard generated bindings.

Today DialogBoostBinding inflates LayoutIds.dialog_boost and, in bind, sets id from ViewIds constants (iv_head, ll_root, svga, tv_btn, tv_cancel, tv_desc, tv_title) before each ViewBindings.findChildViewById call. The labeled missingId block breaks on the first null, so id names the missing view when the error is reported. The logic is sound. The problem is where the integers come from. Two separate holder classes stand between the binding and the resource table, and nothing guarantees they match the ids aapt assigns. The names in those holders already mirror resource names one for one, so the natural fix is to use com.lorrebex.qb.R directly: R.layout.dialog_boost and R.id.*. I don't want to keep the holders and point them at R, because that keeps an extra layer for no benefit.

Everything else in this file stays as it is: the inflate with attach false followed by parent.addView when attachToParent is set, the lookup order, the null checks, and the SvgaView type expected under the svga id. Only the imports and the id expressions change. The other binding classes need the same treatment: DialogBoostEndBinding, ActivityVipExperiencceCardBinding, DialogRewardSignInBinding and DialogSpeedDatingRejectBinding. A couple of them also import ViewBinding and ViewBindings from odd packages (viewbinding.*, or the unclear C1.a_2/b_2). Those should move to androidx.viewbinding so every binding implements the same interface. After that I still need to check whether anything else references LayoutIds or ViewIds before the holders can go.

For a test, I'd pin down that inflate on a real context returns a binding whose fields are all non-null. I'd also check that bind on a root missing one child throws and reports that child's resource name, which confirms that R.id values line up with the layout XML.